Web pages inside the app, such as the GPT tab, are supposed to load their scripts from the offline resource pack that the user config names. In the running app, though, nothing ever downloads or unpacks that pack. The only check we have builds its own zip, serves it, and triggers the download by hand, so it passes while the real feature never runs. When the home screen starts, the app should fetch the config's offline pack. The GPT page's script requests should then be answered from the unpacked files. The tests should prove this through the real start flow.

`HomeViewModel.downloadOfflineRes` exists, and `WebViewFragment`'s client already answers requests from files unpacked into `filesDir`. The only thing exercising this is a test in this class. It zips `static/js/offline-test.js` in memory, serves it from a loopback `com.sun.net.httpserver.HttpServer`, and calls `HomeViewModel().downloadOfflineRes` with a made-up URL. It then checks that `shouldInterceptRequest` returns the file as `application/javascript`. That proves the pieces work in isolation, but it hides the real gap: the app probably never calls `downloadOfflineRes`, so no user ever gets the pack.

The fix belongs where the home screen sets up its tabs. `HomeV2Activity` already reads the user config for the GPT URL, and `config.h5.zipPath` names the pack, so I call `mViewModel.downloadOfflineRes` right there. I pass `zipPath`, falling back to an empty string when the config or h5 section is missing. I still need to check what `downloadOfflineRes` does with an empty string; it should quietly do nothing rather than fail. Starting the download from the splash screen would also work. But the activity already owns the view model and the config read, and the web tab that consumes the files lives there too.

Once the real flow drives the download, the hand-rolled test is redundant and proves less, so I drop it. I also drop its now-unused imports: `HomeViewModel`, `HttpServer`, the stream, zip and net classes, and `File`. Its replacement belongs with the splash start tests, which already run the stub server. That test runs the splash, builds `HomeV2Activity`, and waits for `static/js/gpt.js` to appear in `filesDir` with the same length as the server's copy under `stubs/server/data/web/static`. The wait is needed because the download and unpacking run asynchronously, so it polls with a deadline.

The test should pin down three things. First, the zip is kept under `zip/static.zip`, which probably takes its name from the URL. Second, after tapping the GPT button, a request for the page's script, built by replacing `gpt.html` in the fragment's URL, is intercepted. Third, the intercepted response has type `application/javascript` and exactly the server's script contents.